In the icon pack loader, loadIconPacks uses misleading local names. The list returned by the query for the "org.adw.launcher.THEMES" intent is called a home resolver list, and each icon pack entry is called a component. The names should say what the values are, so the method reads clearly. Behaviour must not change.

loadIconPacks asks the PackageManager for activities that answer the "org.adw.launcher.THEMES" intent, with GET_META_DATA. It copies the results into installedPacks and builds an IconPackItem for each one from the package name, the label and the icon. Those items go into packs, which the method returns. The query list is named homeResolvers, but these are theme or icon-pack providers, not home launchers. Each IconPackItem is named component, which suggests an app component rather than a pack. A reader could take the method for a launcher query.

I'll rename homeResolvers to themeResolvers and component to pack. Both are local to this method, so no other code needs to change. Nothing else changes: the intent string, the flags, the copy into installedPacks and the IconPackItem arguments all stay as they are. A new test isn't needed. Any existing test of loadIconPacks should still pass, since the returned list is the same.